The orange (ESR) slip form lays out its fields differently from the red slip form. The found address sits in a narrow box partway down the slip. The participant-number label is placed as if it shared a row with the amount. The reference-number label stretches across the slip instead of sitting at the top of the right half. Users who switch between the two slips have to hunt for the same information. The orange slip should put the address at the bottom right, the participant number and amount in one column below the bank, and the reference along the top right, matching the red slip.

In `BeneficiaryPanel`, the address field bound to `addressSource` "formattedString" gets a small spec: row weight 110, column weight 40, row start 230 and column start 65. The `esrCustomerNumber` label uses a `numberRow` of 200 and a column weight of 40, on the idea that number and amount share a row. The `esrReferenceNumber` label gets row weight 40 and column weight 322. None of this follows the red slip, which puts the account and amount one above the other below the bank, the reference across the top of the right half, and the payer's address at the bottom right. That mismatch is the whole problem. The bound properties and the field contents are fine.

I keep every binding, every colour call and the wrapping on the address field exactly as they are. I only change the spec values: the address field to row weight 292, column weight 242, row start 381 and column start 100, and `numberRow` to 100 with a column weight of 293 on the number label. The reference label moves to row weight 282 and column weight 40. The padding and row-start values on the number, amount and reference fields and on the bank city stay as they are, so their relative spacing holds. I also rewrite the comments so they describe the new placement and point at the red slip as the model. The address comment now names the payer, the debit account's holder, which is what the red slip shows in that corner. Building a shared layout helper with the red slip panel is tempting, but the two panels bind different sources, so fixed values are the smaller change.

Probably related work elsewhere switches `EsrCustomerNumberField` to plain strings and keeps a saved order's address in `RowSource`. The layout does not depend on either. A test should pin the new spec values for the address field and both labels. It should also check that the relocated address box does not overlap the reference field, which starts at row 230, or the bank city, which starts at row 160.